On the find-password-by-phone screen, a failed network request gives the user no feedback at all. Both the password-reset request and the verification-code request fail silently. A second successful code request also starts another countdown while the earlier one may still be running, so two timers drive the button. Failures should show the usual network-error toast, and only one countdown should run at a time.

Both handlers in this fragment, findPasswordPhone and getVerificationCodeHandler, have empty onFailure bodies, so a dropped connection leaves the user waiting with nothing shown. The fix is to show the shared network-error string, R.string.net_error_work, through ToastUtils.showShortToast. Other screens that use the same handler pattern get the same toast, which keeps the message consistent. On success with result 10000, the code builds a new MyCountDownTimer from the server's Seconds value and assigns it to mTimer. Any timer that is already running is left ticking and keeps updating the button alongside the new one. I cancel the existing mTimer, if there is one, before replacing it. That is simpler than stopping repeat requests, and it keeps the server's latest cooldown in charge.

The other fragments that share this pattern also cancel the timer in onDestroy. Whether this fragment needs the same cleanup still needs a look. If a tick or finish can land on the button after the fragment is destroyed, it should. A test should check three things: a failed request shows the toast, a second success leaves only one active countdown, and a missing Seconds value still finishes at once.